In the live program list float view, rows for programs that are neither playing nor in the earlier handled states sometimes show a stale status label, live badge, current-video marker or episode icon. These leftovers come from recycled rows. Such "other" rows should always render a clean, neutral look so the list doesn't mislead viewers.

In the adapter's bind logic, each status branch sets the holder's views itself: status text and background, currentVideoImg and statusLiveBg visibility, padding, episodeImg drawable and time text color. The final else branch, which logs "其他", only logs and touches nothing. Because RecyclerView reuses holders, a row that last showed a live or current program keeps that styling when it is rebound to an "other" program. This is the classic missing-reset bug.

The fix is to give the else branch a complete set of assignments. I clear the status text, make its background transparent, hide currentVideoImg and statusLiveBg, restore the dip-based padding, use the neutral live_program_list_other_episode icon, and use the grey letv_color_ff888888 time color. That grey matches what the preceding branch uses. I could reset everything at the top of the bind method instead. But every other branch already sets these views itself, so doing the same here keeps the style consistent. A test should bind a holder as live, rebind it as an "other" program, and check that the badge, marker and text are cleared.